When alice has a red packet's dialog open in a chat and leaves it unopened, nothing should open it for her. Our concern is the app's connectivity handling: when the network drops and comes back, reconnection work could re-run the dialog's actions and claim the packet without any tap. Claiming money is a deliberate user act, so a network blip must never do it. We want the wallet job tests to cover this case, so any future change that makes reconnection open a waiting packet fails in CI. The W10 red packet tests currently cover only sending and single opening.

The W10 tests already run a real send-and-open flow through `api`, with helpers like `openWallet`, `loginAs`, `open` and `waitFor`. None of them touches connectivity. The app probably has a receiver that listens for connectivity changes and reacts on reconnect, for example by reconnecting or retrying pending work. I want a test that proves this reaction does not reach into an open `RedEnvelopesDialog` and fire its open action. The change only adds a test, so I am fixing the expected behaviour, not changing any code.

To simulate the network I add a small static helper that takes a boolean. It uses the Robolectric shadow of `ConnectivityManager`. When the network is down it sets the active network info to null. When it is up it sets a connected wifi `NetworkInfo` built with `ShadowNetworkInfo.newInstance`. It then sends a `CONNECTIVITY_ACTION` broadcast and idles the main looper, so the receiver handles the change the way it would on a device. I go through the broadcast rather than calling the receiver directly, so the test does not depend on how the receiver is registered.

The test scenario goes as follows:
- Bob (10002) sends a one-share red packet of 3 to alice (10001) using his pay password.
- Alice opens a `ChatlistActivity` with `destid` 10002 and the dialog built on it.
- The dialog calls `loadEnvelope(pid)`, and the test waits until `progressBar_view` is gone, so the envelope has finished loading and is sitting unopened.
- The network drops and returns.

A wrongly triggered open would be asynchronous, so I keep idling the main looper for about two seconds in 50 ms steps. That gives it time to show up.

The assertion reads the packet from the server with `getRedPacketInfo` and checks that `getPhistoryList()` is empty. Checking server state rather than dialog state is the point: it catches a real claim even if the UI never shows it.